In LabelBuilder.makeLabel, the font-selection switch computes several float values that are never read: a minimum font value from Main.unitSize, and a per-case width-scaled value in each branch. They clutter the method, draw compiler/IDE warnings, and mislead readers into thinking font size is scaled by screen width. The method should keep choosing fonts exactly as now, without the dead values.

Right now makeLabel declares minfont from Main.unitSize, and each case of the textSize switch (3, 4, 5, 7, 10) declares a local such as in, in2 or in3 from Main.width times a constant before picking an entry of bitmapFontArray. None of those locals is used afterwards; the only effect of each branch is the bitmapFont assignment. The values look like leftovers of a scaling idea, and their constants are uneven (0.01f for case 5 against 0.000xf elsewhere), which is one more reason they confuse readers. I could try to wire them into font scaling, but that would change how labels render; the aim is cleanup, so I'm deleting them.

Reading Main.width and Main.unitSize has no side effects I need to keep, so dropping the reads is fine. The comment about index mapping and the fallback for other textSize values stays accurate. This fits the related cleanups elsewhere (redundant casts, double semicolons, needless temporaries). A test should pin down that each textSize still maps to the same bitmapFontArray index, including the fallback for unlisted sizes.